The text fragment stays subscribed to EventBus after its view is torn down, for example when it moves to the back stack. Events then reach a fragment with no view. It should receive events only while its view exists, and a recreated view should still get the latest sticky String.

Right now `Frament_text` registers with EventBus in `onCreateView` and unregisters in `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. Between `onDestroyView` and the next `onCreateView` the subscriber stays registered. Incoming Strings then get handled against ButterKnife-bound views that no longer belong to a live layout. When the view is recreated, `register` runs again on an object that is already registered, and EventBus probably rejects that with an exception. I want the subscription to match the view's lifetime, so I'm moving the unregister into `onDestroyView`.

I'm also guarding `register` with `isRegistered(this)`, so a repeat call can never fail. Because the subscriber method is sticky, re-registering on a new view replays the last posted String. That restores its state. The comments need updating to describe this. A test should navigate away and back: it should confirm the event arrives after recreation, that no crash happens, and that nothing is delivered while the view is gone.